Request status streams across the app get set with bare integers like 51, 52, 53 and 55. A reader can't tell from the call site what each value means, and a mistyped number would pass unnoticed. Call sites should use the shared named status values so their meaning is clear and consistent.

In TradeOrderViewModel, fetchBanks sets bankListStatus to 51, and fetchBankRates sets bankRateStatus to 51 before starting its request. Other code writes 52 and 53 into these same streams: FetchBankRatesCallBack does so for bankRateStatus, and observers compare against these numbers. So 51 means "loading" only by convention. com.calnera.base.BaseStatus already gives these states names. I'll import it and assign BaseStatus.REQUEST_LOADING. That keeps the call sites on the existing shared names instead of adding another private constant set in this view model.

This is only a readability change if REQUEST_LOADING equals 51, SUCCESS 52, FAILED 53 and RESPONSE_NO_DATA 55. I still need to confirm that in BaseStatus, because observers that switch on raw numbers would break otherwise. The same replacement goes into the sibling callback, the activity's reset to 55, and the finances and address-book fragments. A test should check that each stream emits the loading value before the callback's success or failure value.